The JavaScript share path in PalFishWebView, `shareWithConfig`, reads the share fields from its `ParamMap` through the old opt-style accessors. Those no longer match the accessor names the rest of the codebase is moving to. The method needs to read title, url, description, image_url, avatar and show_type through the current accessors. Behaviour must stay the same: missing fields still fall back to their defaults.

Today `shareWithConfig` reads `title`, `url`, `description`, `image_url` and `avatar` with `optString(key, "")` and `show_type` with `optInt(key, kLargeCard value)`. It already reads `action` with a one-argument `getString`. The fallbacks then apply. An empty title becomes `getTitle()`, an empty link becomes `getUrl()`, and an empty description becomes the title. An empty avatar with a non-empty image URL becomes the image URL. The values then go to `mOnJsShare.onShare`. The accessor names are the problem. Other call sites are also being brought in line with current APIs (the share view setters, message getters, `ReserveApi` calls). So this method probably has to move to the `get` forms as well, or it drifts from the rest.

I'll swap each opt call for the `getString`/`getInt` form that takes a default, and keep the same keys and defaults. That way the length checks and fallbacks behave exactly as now. I leave `action` as it is. It has no default, so a missing action may still be null; I need to check how `onShare` handles that. I also need to check that `ParamMap`'s defaulting getters return the default for missing keys and never throw. A test should cover a map with no fields, where title, link and description fall back and `showType` equals `kLargeCard.getValue()`. It should also cover one with only `image_url`, where the avatar picks up the image URL.